When a deposit level's amount has a decimal point, the amount charged in fen can come out one short. This happens both for the default first level and for a level the user picks. Float multiplication can land just below the exact value, and the fractional part is then dropped. The deposit charged must match the displayed amount exactly.

In the deposit recharge screen, mPayAmount is set from a level's getYJ() string in two places: the default for the first level (i == 0), and the wheel selection at selectedIndex - 1. In both, a value containing "." is parsed with Float.valueOf and multiplied by 100, and the result is cast to int. The cast truncates toward zero. Many decimal yuan amounts are not exact in binary float, so a product like 52.99… becomes 52 instead of 53. Whole-number strings use integer math and are already exact.

The fix I'm choosing is Math.round on the float product in both branches. The error is only a tiny amount below the exact value, so rounding recovers the intended fen. Math.round(float) returns an int, so the assignment stays the same. Parsing with BigDecimal would also be exact, but it changes more code than rounding does. The comment in the first branch has to change too, because it describes truncation. The same change belongs in the other recharge screen. A test should check that a value like "0.53" gives 53, and a whole number like "500" still gives 50000.